Every caller of ApiClient.submitJson has to implement callbacks named onSuccess3 and onFinished3. The "3" suffix means nothing, confuses new readers and looks like a mistake. The response callback should use plain, readable names, and every existing caller should keep behaving exactly as it does now.

In FindQAActivity the anonymous ApiClient.ResponseCallback overrides onSuccess3 to parse the "data" array into QuestionItem rows, and onFinished3 to call refreshLayout.endRefreshing(). The same pattern appears in many places, including the payment activities, the adapters, UserInfoLoader, SmsSender, HomeActivity and ApiClientTest. The suffix is unclear and carries no meaning, so I want the interface methods to be called onSuccess and onFinished.

I could add well-named methods that forward to the old ones, but that leaves two names for one thing. A plain rename is cleaner. ResponseCallback itself still needs a look, so I can confirm the methods are renamed there and that ApiClient calls the new names. Every implementor then has to move in the same change, or its @Override fails to compile. This works as a guard, because any caller I miss stops the build.

The bodies stay as they are, so the behaviour does not change. FindQAActivity still ends refreshing in onFinished whether or not parsing succeeds. ApiClientTest should still show that onSuccess receives the parsed JSONObject and that onFinished runs.